The bitmap cache loader wraps decoded Android bitmaps in an opaquely named image type, O0.e_2. That makes it hard to read or maintain. It should produce the standard Compose image bitmap type, with caching and retry-on-failure behaviour unchanged, in line with the other loaders.

Today BitmapCacheLoader decodes a bitmap. If the result is non-null, it wraps it in O0.e_2, puts it into BitmapCache.cache under cacheKey and returns it. On a null decode it leaves the cache alone, so a later call retries. O0.e_2 is an unclear name for what is probably Compose's Android-backed ImageBitmap. Anyone reading the cache or its consumers has to guess that.

I'll construct androidx.compose.ui.graphics.AndroidImageBitmap directly instead. TimbradoLoader is switching the same way, so both loaders return the same recognisable type. The null branch and cache key stay exactly as they are. I still need to check that BitmapCache.cache and its readers accept this type, which they should if O0.e_2 was that class. A test should confirm two things: a successful decode stores and returns the same AndroidImageBitmap instance, and a failed decode leaves the cache empty.